The rating dialog and the ad interstitial screen look up their layouts and views through separate holder classes: LayoutIds and ViewIds for the dialog, AdLayouts and AdIds for the ad screen. Anyone reading the code cannot tell how these values relate to the app's actual resources, and they have to be kept in step with the XML by hand. The goal is for these screens to refer to their layouts and view ids directly through the app's own generated resource class. Each screen should still inflate the same layout and bind the same views as it does today.

Today SmartAppRatingDialog calls setContentView with LayoutIds.smd_dialog_app_rating. It then binds statusImage, descriptionText, the rate, close and exit buttons, and the five starViews through ViewIds constants. In the RTL branch it looks up smd_plus_star and smd_arrow the same way so it can mirror them with setScaleX(-1.0f). MAdActivity follows the same pattern with AdLayouts and AdIds. Nothing about how these holder classes are filled in is visible from the call sites. Every new view id means touching both the XML and a holder, and any drift between them fails only at runtime, as a wrong inflate or a null from findViewById.

The plain fix is to point every lookup at the generated R class of the app package, com.gallanex.audioeffect.voiceeffect.texttovoice.R. That means R.layout.smd_dialog_app_rating and R.id.smd_* in the dialog, and R.layout.mad_* and R.id.mad_* in the ad activity, with the matching import added to each file. I could keep the holders and have them forward to R, but that keeps an extra layer that adds nothing. Referencing R directly also makes the compiler reject any id that is missing from the resources. Field names and the order of the lookups stay as they are, so the click wiring and the RTL mirroring are unchanged.

Other users of LayoutIds, ViewIds, AdLayouts and AdIds probably remain and still need a look. Once nothing references the holders, they can go. The resource names must match the existing XML exactly, including smd_plus_star and smd_arrow, which are only reached on RTL locales. A test should inflate the rating dialog under both LTR and RTL locales and assert that every star, button and text view is non-null. It should also launch MAdActivity in both its simple and random image layouts and check that the skip, back, icon, title and body views resolve.